The sent-image chat row, like the other message row delegates, is written against an unreadable base type. It extends `d_2`, overrides methods called `c` and `e`, reaches the adapter through `a()` and logs through `f_2.f`, and none of these say what they do. That makes the row hard to read, review or change safely. The delegates should use the list library's and logger's normal, named API, and a sent image should display, log and respond to clicks exactly as it does today.

ImageMessageItem extends `d_2<Message, ImageViewHolder>`. Its override `c` binds a row: it sets the timestamp using `a()`, updates send status and the portrait, then, if the content is an ImageMessage, logs a description and loads a rounded image from `remoteUri`, falling back to `thumUri`. The override `e` inflates `message_send_image`. From how they are used, `c` and `e` appear to be the bind and create hooks of a multitype delegate, `a()` appears to be its adapter accessor, and `f_2.f` appears to be an info-level log call. I am mapping them to ItemViewDelegate, `onBindViewHolder`, `onCreateViewHolder`, `adapter` and `Logger.i`.

I am doing this across all the delegates together: ImageMessageProvider, VoiceMessageItem, TextMessageItem, VideoCallStatusProvider, and probably more. If only some of them moved, the list would use two naming schemes for one base type. The voice delegate's proxy call `j` also becomes `getProxyUrl`. I am keeping the image-loading fallback and the rest of the binding as they are, because only the names need to change. The one other edit is the description helper. This file imports a top-level `describe` from `app.dialog.ext`, while ImageMessageProvider already calls `RobotUtils.describe(content, "aaaa")`. I will call `RobotUtils.describe(content)` here. That one-argument form still needs a look to confirm it exists or that the second parameter has a default.

Anything that registers these delegates or calls the old method names still needs checking, because the renamed overrides have to line up with the library's real signatures. A test should check that a sent ImageMessage row inflates, shows the remote image when `remoteUri` is set, falls back to the thumbnail when it is null, and shows the correct timestamp through `adapter`.